In the video player screen, the two methods that load videos from MediaStore into the playlist store their column indices in variables named as if the code handled songs: songUri, songThumb, nameSong, albumName. These columns are actually the video's file path, the same path reused as a thumbnail source, the title, and the bucket (folder) display name. The misleading names make the code hard to read and easy to misuse. I want the local variables renamed so each describes the cursor column it holds, with no change in what gets loaded or how.

Two query methods in PlayerActivity each run a MediaStore video query. One is sorted by DATE_ADDED descending and the other by DISPLAY_NAME ascending. Each then looks up four column indices with getColumnIndexOrThrow and walks the cursor, building a ModelVideo_class per row. The index variables are songUri and songThumb (both pointing at DATA), nameSong (TITLE) and albumName (BUCKET_DISPLAY_NAME). The names come from music-player wording and don't match what they hold. songUri is a filesystem path, not a Uri, and albumName is a folder bucket, not an album. That makes it easy to mix them up, for instance to pass one to Uri.parse or to assume an album column exists.

I plan to rename them to pathColumn, thumbColumn, titleColumn and bucketColumn. The Column suffix makes it clear these are indices and not values, and the prefix names the MediaStore field. I'm keeping this as a rename only. The code suggests further cleanups, such as merging the two near-identical methods, dropping the second DATA lookup since thumbColumn and pathColumn get the same index, or renaming the setSongName/setSongAlbum/setSongThumb setters on ModelVideo_class. I'm leaving all of those out. The setter rename would touch the model class and every caller, and merging the methods changes structure. Either one is better done as a separate, deliberate step.

Edge cases are mostly about not changing behaviour. Each variable must still map to the same column constant, and each setter call must read the same index as before. The path still feeds setSongPath through the local songLocation, which I'm leaving as it is. The second method's loop body must match the first's, and in both the setters must line up with their columns: titleColumn goes to setSongName, bucketColumn to setSongAlbum, thumbColumn to setSongThumb. The first method closes the cursor after its loop. The second method's loop doesn't close it inside the code I'm touching. Since this is a rename, I'm leaving that alone, but whether the second cursor is closed somewhere else is worth a look later.

The variables are local to each method, so nothing outside these two bodies refers to them. No other file needs to change.

A test should check that both loading paths still fill arrayListVideos with entries whose songPath, songThumb, songName and songAlbum equal the DATA, DATA, TITLE and BUCKET_DISPLAY_NAME values of each row, in the query's sort order, with boolean_selected false. A small fake cursor with distinct values per column would catch any swapped index introduced during the rename.